SingleKlineFragment does nothing when a chart is attached to it or detached from it. As a result, charts shown in this fragment miss the shared setup and cleanup that other chart hosts get. The fragment should take part in that common chart binding when a chart appears, and release it again when the chart goes away.

SingleKlineFragment already implements ChartView2, QuoteUpdateCallback and a lifecycle-listener interface. It overrides isActive to return false and onReset to call klineChartView?.o(). Nothing in the fragment reacts to a chart being attached or detached, so it probably relies on default no-op behavior. The shared binding in ChartHelper, which other hosts likely use, is never reached here. I plan to override onChartAttached and onChartDetached so they hand this fragment and the chart to ChartHelper.bindChart and ChartHelper.unbindChart. I keep the logic in the helper instead of inlining it, so every host binds the same way.

The chart parameter is a nullable BarLineChartBase with a deep generic bound. I spell it out fully qualified so it matches the interface signature exactly. The type name b_2 in that bound is unclear, but it has to match. Since the chart can be null, I still need to check that ChartHelper handles a null argument. A test should confirm that attaching calls bindChart and detaching calls unbindChart with the same fragment and chart, including the null case.